Several tests seed a synced organization place by building the same content values by hand (name, address, latitude, longitude, organization and local state) and then inserting them through the resolver. The code is copied in the job-row test helper, in AddJobActivityTest and in LocationSearchActivityTest. Tests should be able to create such a place in one short call, so the seeding stays consistent and readable.

Today JobRows.appointment builds a Place row inline. It puts NAME, ADDRESS, LATITUDE, LONGITUDE, ORGANIZATION_ID and LOCAL_STATE 0 into a ContentValues, inserts it at DataContract.Place.contentUri and parses the id. AddJobActivityTest and LocationSearchActivityTest each repeat the same block for a "Harbour Depot" row, using rows.resolver and rows.organizationId. The setup is the same each time and only the four values differ. I want one instance method on JobRows that takes name, address, latitude and longitude as strings and returns the new row id. It fills in the organization from the instance and keeps LOCAL_STATE at 0, so every seeded place is marked as synced.

A static helper that takes the resolver and the organization id, in the style of JobRows.user, would also work. But both callers already hold a JobRows, so an instance method is shorter to call. appointment should then call the new method and keep its existing values. The two tests should call it too and drop the imports they no longer use: ContentUris in both, plus ContentValues and DataContract in the location search test. This is a pure refactor, so the existing tests passing unchanged is the check.